Across the app, results of findViewById are wrapped in explicit casts such as (TextView) or (ImageView), and one action-bar call carries an unneeded (int) cast. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint and IDE warnings. The clutter also hides the actual logic in view setup. I want these redundant casts gone everywhere, including in the program detail fragment, with no change in behaviour.

In ProgramDetailFragment's onCreateView, every view lookup casts the result, for example titleView = (TextView) view.findViewById(R.id.txtTitle) and the ImageView buttons for share, timer, Google, IMDB and Wikipedia. Each field already has a declared type, and findViewById is a generic method, so the compiler infers the type from the assignment target. The casts add nothing. Dropping them leaves the same runtime check in place. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, exactly as it does today. I'm not adding helpers or switching to view binding. That would be a much larger change than this cleanup needs.

The same pattern shows up in the activities and the list adapter. One case needs care: where the result is passed straight into a method, as with AdsHelper.initAds and loadPrimaryNativeAd, inference works from the parameter types. That is probably fine, but I still need to check that those methods are not overloaded, because overloading could make a call ambiguous. Once the casts go, the FrameLayout, LinearLayout and ImageView imports in those files become unused and should be removed, unless something else in the file still uses them. The (int) on setCustomView(R.layout.action_bar) is also redundant. No behavioural test applies. A clean compile with no warnings and the screens inflating as before are enough.